While the boss is in its slow movement phase, it moves at a quarter of its speed, but the fraction is dropped on every frame. A boss with a speed below 4 never moves in this phase, and faster bosses lose distance. The slow movement should cover a true quarter of the speed over time, in both directions.

In both the rightward and leftward slow branches, the boss calls changeX(getSpeed() / 4), or the negated form, on each update. Integer division truncates, so speeds of 1 to 3 give 0 and the boss never moves. A speed like 6 gives 1 per frame instead of an average of 1.5. I could switch to a float position, but changeX takes an int and the rest of the class works in ints. So I'll add an int accumulator, slowStep. Each frame it adds or subtracts getSpeed(), moves by slowStep / 4, and keeps slowStep % 4.

Java's / and % both truncate toward zero and keep the sign. A negative accumulator therefore moves left correctly and keeps a negative remainder. Both directions share slowStep, so a leftover residue carries across a direction change. That shifts the next step by at most one pixel, which is harmless. A test should check that speed 1 moves one pixel every fourth frame, that speed 6 alternates steps of 1 and 2, and that leftward movement mirrors this.